The mock exam screen's billing setup and exam loading are very hard to read and risky to maintain. `startBillingConnection` carries its own copy of the billing client's connection handling: state flags, receiver registration and binding to the Play Store service. All of it sits behind one- and two-letter types and fields whose meaning is unclear. The exam request and the stored user id lookup go through similarly unclear calls.

I want this screen to use the billing library's public client and readable preference and request calls. The screen should behave as it does today:

- the purchases listener is the screen's own field,
- a successful setup leads to the in-app product query for the quiz items,
- any failed setup closes the loader.

Right now `startBillingConnection` first throws `IllegalArgumentException` when `purchaseListener` is null. It then builds a `v` from `this`, two zeros, `true` and that listener, and walks the connection states by hand. If `client.b()` already reports a valid connection, the result is `A.l`. A state of 1 gives `A.d_4` and a state of 3 gives `A.m`. Otherwise it sets the state to 1, registers the purchases-updated receiver once behind a flag, and looks up the `com.android.vending` service. It binds only if the first match belongs to that package and has a class name. A successful bind returns early and leaves the callback to the service connection. Every failed path resets the state to 0 and reports `A.c`. So `setupListener.a` hears from this method at most once.

The screen has no business knowing any of this. It reaches into fields like `client.a`, `client.d_4` and `client.e`, and into the library's logger. Any change to the client underneath breaks the screen without warning. `loadExams` has the same problem on a smaller scale: `m_2.a("UserId", "")` for the stored id and `.a(...)` to send the request. Neither says what it does.

The code itself suggests one option: keep the inlined flow and just rename the types. I'd rather not. That would still duplicate the client's internal state machine in an activity. Instead I'll build the client with `BillingClient.newBuilder(this)` and set `purchaseListener` as the listener. As before, that is the field and not the adapter argument. I'll call `enablePendingPurchases()`, build, and hand a `BillingSetupListener` to `startConnection`. The field type becomes `BillingClient`, so `BillingSetupListener` can reach the client through `activity.billingClient` for its product query. `loadExams` will read the id through a small preferences helper and send the request with `enqueue`. I still need to confirm that `getQuiz` returns a standard call type and that `MockExamCallback` fits its callback interface.

Edge cases follow from that. I'm dropping the explicit null check on `purchaseListener`. I expect the builder to reject a client without a listener, but that needs a look, because the current code fails loudly at this point. The "already connecting" and "already closed" cases now belong to the library. I want to check that each still reaches the listener as a non-OK result rather than staying silent. If nothing answers, the loader would stay up, since it can only be dismissed from the callbacks. A successful setup still answers later through the callback, not synchronously.

Other files have to move with this:

- `BillingSetupListener` has to implement `BillingClientStateListener`. Its check becomes `onBillingSetupFinished` comparing `getResponseCode()` with `BillingResponseCode.OK`. It also drops its own scheduling code in favour of `querySkuDetailsAsync` with type `"inapp"`.
- `SkuDetailsListener` probably needs to implement the library's response listener. It must still close the loader when it gets a null list.
- The preferences helper depends on its `SharedPreferences` being set before this screen runs. It is meant to be set in `Application.onCreate`, and I need to confirm that.
- `ProfileFragment` switches to the same preferences helper and API service.

A test should pin down three things. A setup result of OK leads to exactly one product query of type `"inapp"` built from the quiz items. Any other code dismisses the loader and queries nothing. The client's purchases listener is `purchaseListener`, not the adapter argument. For `loadExams`, a test should check that the request carries the stored `UserId`, or an empty string when none is stored.